The theme composition local is reached under several different names across the app's composables. This screen uses SharedStateKt.LocalContentSpec, while other files use ThemeLocals.localTheme or SharedStateKt.THEME. Every screen should read the current ThemeValues (colours, typography, spacing) through one shared name with a consistent type. That keeps the lookups readable, stops drift between screens, and makes it plain that all of them consume the same theme.

Today this lambda reads the theme in two places through SharedStateKt.LocalContentSpec. The first is the bottom sheet's container colour, which it gets by passing ((ThemeValues) composerImpl.k(...)).colors to ColorUtils.containerColor. The second is the column body, which holds the key in a local typed as LocalKey and consumes it more than once, for the title typography and the body style. Other screens reach what is probably the same theme through ThemeLocals.localTheme or SharedStateKt.THEME. The real problem is the naming split, not how the theme is fetched.

I will point both sites at SharedStateKt.localTheme. I will type the cached local as androidx.compose.runtime.CompositionLocal rather than LocalKey, which means importing CompositionLocal. I keep the pattern of caching the key once and consuming it per value, because ComposeSlotLambda3 and ContributeScreenLambda do the same and each consume still reads the current local. The casts to ThemeValues and the field paths (colors, typography.title, typography.body) stay exactly as they are, so rendering should not change. Leaving LocalContentSpec as an alias would keep the confusion going, so every caller moves to the one name. The other files with the same pattern (ContentLambda4, ComposeSlotLambda3, ComposeScreens, ContributeScreenLambda) need the same swap, and any remaining users of the old names still need a look before those names can go.

A test should pin down that a theme provided through localTheme reaches this screen. The sheet's container colour and the title and body text styles should match the provided ThemeValues. Without a provider, the screen should fall back to whatever default localTheme declares.